Every list screen that builds a TwoWayDividerDecoration passes a bare 1 as its orientation. A reader has to know that 1 means vertical. The call sites should state the vertical orientation by name so the intent is clear. Divider rendering must not change.

In MapsFilteredListFragment the decoration is built from the section-header and list dividers, false, and the literal 1 as the last argument, which is the orientation. The same magic number appears in the exhibitors, sponsors, speakers, about, day, map list and filter screens. Since LinearLayoutManager.VERTICAL is 1, I can pass that constant instead. The value stays identical, so divider drawing on every screen is unchanged, and the code now explains itself.

I could add an orientation constant on TwoWayDividerDecoration itself. I'd rather not, because the support library constant is the conventional meaning for a RecyclerView orientation and the decoration likely compares against it anyway, though that still needs a look. This file and AttendeeFilteredListFragment need the android.support.v7.widget.LinearLayoutManager import. I should check that the other fragments already import it. There is no behaviour to test beyond confirming that the build compiles and the dividers look the same.